The main game class talks to the framework through short, meaningless names: a base class called c_2, lifecycle methods called a(), b(), c(), d() and e(), calls like h.b.c() or h.a.c(...), and fields typed as l, r, ah or af. Nobody can tell at a glance which call reads the screen height, clears the screen or disposes a renderer. The class should use the framework's ordinary, readable names for the game base class, lifecycle callbacks, cameras, batches, shape renderer, files, assets and GL access. The renderers that share these objects should match, and behaviour must stay exactly the same.

Today the entry class extends com.badlogic.gdx.c_2 and overrides a(), b(), c(), d(), e() and a(int, int). Judging by what each body does, they are create, render, pause, resume, dispose and resize. Everything inside uses the same kind of names. h.b.b() and h.b.c() are the screen width and height, h.b.f() is the delta time, h.b.g() is the frame rate, h.b.a() hands out the GL object, h.a.c(tag, msg) writes a log line, and h.e.b/h.e.d open internal and local files. The camera type l exposes a and f, which are its position and combined matrix, and the shape renderer r has its projection matrix in c and its dirty flag in b. Reading the settings setup or the render loop means translating every line in my head.

So I want the class written against the named API. The base becomes com.badlogic.gdx.Game, and the overrides become create, render, pause, resume, dispose and resize. Because these override the base class, the names have to be the ones it declares, or the annotations will fail. The fields become SpriteBatch, PolygonSpriteBatch, ShapeRenderer and OrthographicCamera. The asset setup uses AssetManager with setLoader and load, and the file code uses FileHandle with exists, type, file(), write and path. Logging goes through Gdx.app.debug, and GL access goes through Gdx.graphics.getGL20().

I could add small local helpers around the short names, for example a screenHeight() method, and leave the types alone. But that only hides the problem in one file. TrailRenderer, ParticleRenderer and PortalImpactEffect receive the same ShapeRenderer, SpriteBatch and OrthographicCamera objects through their constructors, so their parameter and field types must change with this class or nothing compiles. Those files also need their begin, end, setColor, polyline, setBlendFunction and setPosition calls renamed. Other files beyond those probably need a look too.

The renaming must stay faithful. The settings scale with screen height divided by 1000, so a height of 2000 still gives a minZoom of 50 and a maxZoom of 100. The aspect ratio is still the width divided by 120, and the cursor size is still half the horizontal ppi. In the save path an existing game_state.bin is still deleted first, and classpath and internal handles still throw. The overlay pass still sets GL_DST_COLOR with a factor of 1 and fills a full-screen rect in clearColor. I am leaving the tween package (a.a.d), the box2d world type, the scene2d label type and the FlatBuffer-style builder calls under their current names for now. I need to be sure I do not half-rename anything they touch, such as the accessor registered for the camera class.

Some comments still mention the old names. One says the zoom constants scale with h.b.c(), and the class doc says e() clears the static instance. These should be updated to match, or they will mislead the next reader. I also need to check each mapping that takes no arguments, such as the calls at the end of asset setup and the cache-directory call, against what the old call actually did, so behaviour really is unchanged.

Compiling the whole project is the first check. Beyond that, a test should create the game at a known screen size and check that the settings derived from height and width have the same values as before. Another test should check that pause stores the camera zoom and that saving replaces an existing local save file. A quick visual run should confirm that the trails, particles and overlay tint still look the same.